In the explanation view, the "can do" label on non-objective sub questions appears whenever the answer carries an isCando value, even when the caller has turned off showCandoTag. The label should show only when that setting is enabled, so hiding it actually hides it.

Right now the block that builds the user-choice extra HTML fetches canDo through getIsCandoResult(userAnswer). It adds an ExtraHtmlInfo, formatted with EXPLAIN_HTML_CANDO, when canDo is non-empty and the question type is not objective. showCandoTag is never checked there, so turning the tag off has no effect on these sub questions. I assume showCandoTag is already in scope in this method and means "show the can-do label", but I still need to confirm that. The direct fix is to add showCandoTag to the existing condition. Gating only this block leaves the surrounding title and canDo lookups as they are, which is cheap and harmless. I also need to reword the comment so it no longer says the flag is ignored.

A test should pin down three cases. With showCandoTag false and an isCando value present, no cando ExtraHtmlInfo is added for a non-objective sub question. With it true, each non-objective sub quiz still gets the same label taken from the parent answer. Objective sub questions never get the label either way. I should probably also check whether other places that render the cando label ignore showCandoTag in the same way.